The key handling in GameScreen matches raw numbers such as 48+n, 35 and 42 for the phone's digit, pound and star keys. A comment has to explain what those numbers mean, and that explanation sits above only one switch. A reader of any other switch sees bare integers next to negative device codes and has to look up what they are. The digit, '#' and '*' cases should read as the standard MIDP key names from Canvas, so the intent is obvious in every state handler. Behaviour must stay exactly the same. The other key-handling classes should get the same cleanup.

Right now GameScreen's key handler switches on state and then on keyCode. Most cases pair a negative device code with a literal number. In the menu states 2 and 3, -6, -5 and 53 select, -4 and 54 move right, and -3 and 52 move left. In the sound state 4, -2 and 56 move down and -1 and 50 move up. The failure screen uses 35 to offer the skip-level prompt and 42 for state 17, and state 15 cancels on -7 or 35. Only the comment in the 2/3 block explains that 48+n is Canvas.KEY_NUMn, 35 is '#' and 42 is '*'. The numbers themselves carry no meaning.

Every one of these literals has a named constant in javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameScreen extends Canvas, so the constants are inherited and I can write KEY_NUM5 or KEY_POUND with no import or qualifier. They are compile-time constants, so they are legal as case labels in both the arrow-style switches and the older colon-style switch in handleTutorialKey. The values are the same numbers, so dispatch does not change.

I am leaving the negative codes (-1 through -7) as they are. They are device-specific soft-key and direction codes, not MIDP constants. The nearby alternative would be getGameAction or named fields of my own for them. That would change behaviour on some handsets, or add constants that mean nothing outside this game, so that is out of scope. The comment in the 2/3 block still needs trimming. Its line decoding 48+n, 35 and 42 becomes redundant once the names are in place. The part saying which negative codes go with the digit keys 5, 6, 4, 2 and 8, and that -6 and -7 are the soft keys, is still useful, so I keep it.

Edge cases are few, but I need to watch one. Some switches list several labels at once, like -7, -6, -5, 53 in states 18, 20 and 21. Replacing 53 with KEY_NUM5 must not create a duplicate label. It doesn't, because -5 and 53 already differ. The failure-screen switch has an empty -3 case next to the pound and star cases. Those stay distinct. The comments above the failure screen's nextAction and the paging cases don't mention key codes, so they stand.

The same cleanup belongs in the sibling classes. GameCanvas also extends Canvas and can use the bare names. Its explanatory comment shrinks the same way. There is also a comment in the game-over branch mentioning "-1/50 and -2/56" that I should check and probably reword. Player and SendMessageForm don't extend Canvas. They need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.KEY_NUM7. In SendMessageForm I can drop the trailing character comments like '2' and '#', since the constant name says it. Player's shoot and steer switches have mixed label lists like -3, 52, -4, 54. I need to keep each label in the same group.

Because the constant values equal the replaced literals, a test should confirm behaviour is unchanged rather than look for anything new. Feeding keyPressed the values 53, 54, 52, 56, 50, 35 and 42 in the relevant states should give the same stateFrame changes and setState targets as before. Examples are menu wrap at sequence.length, the sound toggle wrapping at 2, rules paging clamping at pageCount - 1 and 0, and the '#' and '*' transitions to states 15 and 17 with nextAction 2. Running the same checks through Canvas.KEY_* rather than literals documents the equivalence.